The game-rules classes use misleading names: flags whose comments say "a tiebreaker can be picked", "players can be changed" and "separate front, back and total wagers" carry unrelated names, and the net-score helper has a vague name. Rename them so scoring code reads correctly, without changing any results.

Each rules subclass, including this Stableford variant, sets a group of base-class flags in its constructor. Three of them, active, hideSummary and hasCustomStats, have comments in GameRules that describe something else entirely. For example, hideSummary is documented as "the players can be changed after the game is made." The scoring loop here takes the best score among players on the same marked side whose hole flag 0x1 is clear. It scores 2 minus (strokeValue minus par) and floors the result at 0. strokeValue is really the net score: gross minus the handicap strokes from getMark, and 0 when there is no gross score. Nothing in the name tells the reader that.

I would rather rename the flags and helpers after what their comments say than add more comments on top of wrong names. Since every subclass assigns these fields and calls the helper, every rules class has to be updated together, or the build breaks. This is a pure rename, so a test should confirm that Stableford points, including the floor at zero and the same-side best selection, are the same as before for handicapped and unhandicapped holes.